When an action on a piece of furniture fails, the error dialog shows only a generic message. Users can't tell which item the failure concerns. The error shown should be titled with that furniture's name when the failure relates to one, and stay untitled otherwise.

ErrorMapper wraps a Throwable, exposes a reporter and a derived message, and has an ErrorMessage class with an optional title and a text. Nothing in the mapper knows what object the failed action was about, so the title can't carry the furniture's name. I'll let callers attach a Furniture after building the mapper and expose a details ErrorMessage whose title is furniture?.name() and whose text is message.text. With no furniture attached, the title is null and the dialog stays untitled.

I'm choosing an optional attachment over a constructor parameter. Every existing call site constructs ErrorMapper(throwable) and can stay as it is. Callers that handle furniture actions still need to call attachFurniture and pass details to BaseActivity.handleError, and those call sites need a look. A test should check that details carries the name as the title when furniture is attached, a null title otherwise, and the same text as message in both cases.